Test doc comments in the edit-profile tests begin with an internal tracking label ("J15:") that means nothing to anyone reading the suite. Strip these labels so the comments simply describe the behaviour each test checks. This keeps the tests readable and free of opaque references.

In EditProfileActivityTest, the Javadoc on customerProfileLoadsAndSaves and resellerProfileLoadsAndSaves starts with "J15:", followed by a plain description. That description covers a customer's details and states loading and saving, and a reseller's details loading and saving through the agent call. The prefix is a bare label. Nothing in the test code uses or explains it, so it reads as noise. I'll drop the prefix and capitalise the first word of each sentence so the comments still read as proper sentences. The wording that follows stays as it is.

This touches only comments, so the assertions, the loginAs calls and the user helper all stay the same, and test behaviour can't change. The same kind of prefix probably sits in other test files as well, and I should look for them and clean them the same way so the suite is consistent. No new test is needed. The existing tests just need to compile and pass as before.